The search adapters refer to resources through the per-type classes R$id, R$layout and R$drawable, which normal source code never uses. Both adapters should refer to the module bridge's resources through the usual R class, so this code reads and compiles like ordinary Android source.

SearchTypeAdapter imports com.selroria.libmodulebridge.R$id and binds the type name with helper.h(R$id.tv_name, item.typeName). The dollar form is the binary name of a nested class. Source code normally reaches the same nested class as R.id through the outer R class. I could keep a separate import for each nested class, but the conventional way is to import R once and qualify each use as R.id, R.layout or R.drawable. That matches how the rest of an Android project refers to resources, and the import list stays short.

The null-item early return and the binding logic stay exactly as they are. Only the resource reference changes. MultipleSearchAdapter needs the same treatment for its layout, drawable and id references, and other adapters probably need a look for leftover R$ imports too. There is little behaviour to test here. What matters is that the module compiles and that tv_name still shows the type name.